When a photo on the PSJ scan screen cannot be written to storage, the app still shows the "saved" toast, then clears the photo and the bill number. The user believes the signature photo is on file when it is not. The screen can also crash when the camera failed to attach to the preview surface: a later surface change, the surface going away, or a reset all touch a camera that is no longer there. The save should report failure honestly and keep the photo for another try. A missing camera should not bring the screen down.

Right now savePhoto returns nothing. It writes a PNG inside a try block. On a write error it deletes the partial file and only prints the error. With a null photo it leaves an empty file. ScanPsjSaveClickListener only checks isStorageMounted() before calling it, so every mounted-storage save shows message_save_scan_success and calls resetPhoto(), even when the write failed. I'll make savePhoto return a boolean that is true only when compress succeeds and the flush goes through. A null photo or an exception then yields false. The listener will combine the mount check and the result in one condition, so any failure falls into the existing else branch and keeps the photo. I prefer this to throwing from savePhoto, because other callers probably treat it as fire-and-forget, and a return value keeps their behaviour.

The crash comes from surfaceCreated. When setPreviewDisplay fails, it releases the camera and sets it to null. The comment there promises onPause and onResume skip it. But surfaceChanged, surfaceDestroyed and resetPhoto all use camera directly, so each will throw a NullPointerException in that state. I'll add a null guard to each one: early returns in the two surface callbacks, and a guarded startPreview in resetPhoto so the photo and bill number are still cleared. I'll also widen the surfaceCreated comment to match.

PayOkActivity and ScanZcqsActivity share the same camera lifecycle, so they get the same guards. PayOkActivity.saveBitmap has the same void-with-hidden-failure shape and gets the same boolean return. Its callers, and any other savePhoto callers, still need a look to decide whether they should act on the result.

Tests should pin down four things. A failed or null-photo save shows no success toast and leaves signPhoto and the hawb text in place. A successful save still resets the screen. resetPhoto with a null camera clears the state without throwing. surfaceChanged and surfaceDestroyed with a null camera return quietly.